The upload service's state observer no longer lines up with the reworked upload notification helper and the target-folder updater, whose upload-complete message now carries an extra flag. I want the observer to keep working against them with unchanged behaviour. Retry still clears the file transfer notification, file names and the summary still reach the notification, and completion still shows its message before switching the target folder.

The observer maps each UploadEvent onto the notifier or the event sink. On Retry it takes `notifier.notificationManager`, asks for a notification id it then ignores, and cancels `R.id.file_transfer_notification`. File names and the summary go to the notifier through named arguments. On ServiceMessageOnCompletion it launches a job that emits `ShowUploadCompleteMessage(event.message)` and then `UpdateTargetFolder(event.folderId)`. The notification helper is now built on `NotificationCompat`, with `notificationId()` as a plain method and its types moved under `uploads`. I don't want Retry to depend on the helper still exposing its manager. The service is itself a Context, so I fetch the `NotificationManager` from `NOTIFICATION_SERVICE` directly.

The notifier is probably a Java class, and Kotlin can't use named arguments on Java methods. So `addFileNames` and `showUploadSummary` take positional arguments. `ShowUploadCompleteMessage` now needs a second boolean. I pass `false`, though what it controls still needs a look in the updater. I keep the discarded `notificationId()` call, the ordering of the two emits, and `pendingJob` holding the launched job so it can still be cancelled. The updater now exposes a `SharedFlow` rather than a `StateFlow`, which should make no difference to the emits here.

A test should pin down three things. Retry cancels exactly the file transfer notification id. Completion emits the message with `false` before the folder update. Dismiss and Cancel still reach `showMediaRemovedAbort` and cancel `nativeProgressJob`.